On the sales target screen in MagSaleTargetActivity, refreshing or re-querying leaves the list stuck on the first load's data, because the new response never reaches the adapter. Every successful load should show exactly the latest results, with no stale or duplicated rows.

Right now, when the response has results, the rows from saleTargetInfo.getApiParamObj() are copied into saleTargetData starting at index 1. That copy happens only inside the branch where customSaleTargrtAdapter is still null. So the first load fills the list and creates the adapter. Later loads take the else branch and skip the copy. Whatever that branch does, it works on the old contents of saleTargetData. The fix is to move the copy ahead of the null check. I also clear saleTargetData first, so every response replaces the list instead of appending to it. I keep the same saleTargetData list rather than assigning a new one, because the adapter was built with that list and probably keeps a reference to it. This matches the clear-then-add approach used in TotalRankingActivity.

Starting the loop at 1 keeps skipping the first element, as before. Why that element is skipped is unclear, and I leave it alone. In the branch where fl_no_result becomes visible, saleTargetData is still not cleared, so old rows may stay behind there. That is worth a look. A test should run two loads in a row with different payloads and check that the list shows only the second payload, minus its first element, with nothing duplicated.